The JavaScript bridge code is full of casts that do nothing, such as casting values to the type they already have, and the imports that exist only to serve those casts. This clutter hides intent and draws compiler warnings. The code should read cleanly while behaving exactly as before.

In ObjectType.getMessage, the result of HJBProperties.getHJBProperties("beanPropertiesKey") is cast to Properties before getProperty(key) is called. Dropping that cast only compiles cleanly, and is only worth doing, if the method's declared return type already offers getProperty. I need to confirm that before removing it. If it holds, the cast is noise, and the java.util.Properties import is probably used nowhere else in the file and can go too. The rest of the method stays as it is: the null check still throws "Missing resource: " plus the key.

This is one part of a wider sweep through the package. There are widening casts to DocItem and TagItem on OPTION, SELECT and similar tags, String casts on values that are already String, and NumberType built through Integer boxing. For each one I need to be sure the static type really matches or is a subtype, so that overload resolution stays the same. After each removal I also need to drop any import left unused. No behaviour should change, so a clean compile without warnings, plus the existing tests, is enough to check it.